If the "more" filter popup is opened and then closed quickly, the room lists behind it can end up stuck disabled, because the lock still fires after the popup has gone. The lists should be locked only while the popup is actually showing.

When the popup shows, the code posts a runnable on each view in mNotEnableViews. After 300 ms, that runnable casts the view to a RecyclerView and calls setEnable(false) on its RoomAdapter. Nothing checks whether the popup is still open when it runs. The dismiss path probably re-enables the lists on its own delay, though I still need to check its timing. If the user closes the popup before the 300 ms pass, the disable can land after the re-enable and leave the list dead.

The simplest fix is to check isShowing() inside the runnable and skip the disable when the popup is already gone. I could instead keep references to the posted runnables and remove them on dismiss. That means tracking state for each view, and the guard covers the same case with one condition. The same unguarded pattern exists in RegionOrMetroWindow, LayoutWindow and PriceWindow, so they get the same guard. A test should open and then close the popup well within 300 ms, wait past the delay, and assert that the adapter is still enabled.